The gender badge composables declare their modifier locals with types whose names are unclear, such as OooO_2 and the nested OooO_2.OooO00o_2, with the base value read from OooO_2.OooO00o_2.OooO0O0. Anyone reading the male and female badges or the circle icons cannot tell that these values are ordinary Compose modifiers. They should be declared as the standard Compose Modifier, with the starting value being Modifier.Companion, matching the screens being updated alongside. What each badge and icon draws and how it is laid out must stay exactly the same.

The file has two composables. The first draws a gender badge. It creates a base modifier local, and if gender is 1 it builds a row with padding, a light blue background (color_E7F0FF), the ic_gender_male_round icon described as "男", and the value as text padded 4 on the left and 6 on the right. If gender is 2 it builds the same layout with color_FFEDF5, the female icon "女", and text in color_FF2769. The second composable draws a circle icon for gender 1 or 2 and adds a size modifier only when size is non-null. In both composables every modifier local has an unclear type: the base is OooO_2.OooO00o_2, taken from OooO_2.OooO00o_2.OooO0O0, and the derived ones are OooO_2.

Nothing renders wrongly. The problem is that the declared types hide what the values are. A reader has to trace OooO_2 back to learn that it is the Compose Modifier interface and that OooO0O0 is the empty companion modifier. The other screens in this pass, the orange bar, the message screen and the bill list, get the same treatment, so after this change all of them can be read the same way.

I plan to change only the declared types and the base value: Modifier.Companion for the base and Modifier for each derived local. I considered also renaming the helper calls, such as androidx.compose.foundation.layout.OooO_2.OooO for padding and OooOO0_2.OooOO0O for size, and OooO0OO_2.OooO0Oo for the background. That is a much wider change across many call sites, so I am leaving those calls as they are. Keeping this to type declarations makes each edit simple to check on its own, since no call arguments change. The padding values, colours, composer group keys and flag integers all stay as they are.

The places that need care are where the declared type must still fit. The icon modifier is a ternary whose two branches are the sized helper result and the bare base. Typed as Modifier, this still works because Modifier.Companion is itself a Modifier. The helpers receive the base where they used to receive the OooO0O0 value. I still need to confirm their parameter types accept Modifier, and that Modifier is imported in this file. If the helpers are declared against the unclear type, they are probably the same interface under another name, but I will check before relying on that.

This is one change made across several files. The orange bar passes Modifier.Companion straight into the padding helper. The message screen and the two bill list lambdas change their companion and derived locals in the same way. Other screens that use the same base value should probably be updated as well, so the old spelling does not remain in only a few places. Whether any of them still need that spelling I have yet to check.

The check that matters here is that the project compiles. Beyond that, a UI test should confirm that rendering has not changed. Gender 1 should show the male round icon with "男" and the value as decimal text, for example 25 showing as "25". Gender 2 should show the female icon, "女" and the pink text. Null or any other value should show no badge. For the circle icon, a null size should leave the modifier without a size, and a present size should apply it.